The new tests that drive the app's server-backed screens need a few helpers that the shared test support lacks. Several screens are launched from a tab's embedded activity rather than from an activity the test holds, so following them from a known starting activity fails. Tests also need a simple way to open a main-screen tab, and to read an alert's message once any progress dialog has been replaced. Without these, each test would repeat fragile setup.

Today openNext takes the activity that did the starting and asks its shadow for the next started intent. That breaks when the start comes from an activity hosted inside MainActivity's LocalActivityManager, such as a tab's list, because the test does not naturally hold that inner activity and the intent may not be recorded on whichever activity it passes. Asking the application's shadow for the next started activity instead catches starts from any activity, probably including embedded ones, so I am dropping the `from` parameter and reading from RuntimeEnvironment.getApplication(). The assertion on the component class name stays, so a wrong screen still fails loudly. Existing callers that pass an activity have to be updated to the single-argument form, and I still need to check where they are.

For tabs, checking the RadioButton with setChecked(true) should fire the listener that switches the tab, after which getLocalActivityManager().getCurrentActivity() gives the tab's activity. For alerts, background jobs usually show a ProgressDialog first, and ProgressDialog extends AlertDialog, so getLatestAlertDialog can return it. The helper waits with idleUntil until the latest dialog is not a ProgressDialog and then returns its message. If no dialog appears, getLatestAlertDialog is null, the wait ends at once and getMessage throws; that is worth keeping in mind. Tests should cover a news list followed into its detail screen and an error alert's text.